The banner tip colour updater, and the text class it drives, use single-letter member names: a static helper `a`, a field `b` and a field `c`. Anyone reading the per-frame link-colour fade has to dig into the other class to learn that `b` is the current link colour, `c` is the colour span being applied, and `a` returns that colour at a given alpha. Please give these members descriptive names and update the class comment to match. The animation must behave exactly as it does now. The goal is code that can be read and maintained without that lookup.

Right now, each branch of the mode switch in `onAnimationUpdate` does the same thing. It reads the animated "alpha" value and calls `VBannerTipText.a(tipText, tipText.b, alpha)` to get a colour. It wraps that colour in a new `ForegroundColorSpan`, stores the span in `tipText.c`, and sets it on the spannable over start to end with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). Nothing is broken. The problem is readability: the field and method names give no hint of their roles. Even the class Javadoc names them as "VBannerTipText.a, field b" and "text.c", so it documents the opacity instead of explaining it.

The plan is a pure rename. `b` becomes `mCurrentLinkColor`, because it holds the link colour the fade is based on. `c` becomes `mColorSpan`, because it keeps the most recent span. `a` becomes `withAlpha`, because it applies an alpha to a colour. I am keeping the `m` prefix for fields, which seems to fit the usual Android style; `withAlpha` is a static helper, so it gets no prefix. I am deliberately leaving some things alone. The four switch branches are identical, and the literal 18 could be a named constant. Merging the branches or swapping out the constant would change more than a naming pass needs. The existing comment already explains what 18 means, so I will keep both as they are.

The rename has to happen in the text class as well: the field declarations, the static method, and every reader and writer of them. I still need to check other call sites, such as whatever sets the link colour or later removes `mColorSpan` from the spannable. I should also confirm that nothing touches these members by name through reflection, and that no keep rules refer to the old names. Since `mColorSpan` is assigned from this listener, the field must stay visible to it with the same access level it has today.

A test should run the animator, or call the listener with a mocked `ValueAnimator` that returns a fixed alpha. It should check that `mColorSpan` is set to a span whose colour equals `withAlpha(text, mCurrentLinkColor, alpha)`. It should also check that the same span object is attached to the spannable with flag 18 across start to end. Running that check for every mode value covers all four branches, including the default.